The mutation writers that build GraphQL selection strings don't agree on a method name. They use `write`, `writeMutation`, `c` and others, and some selections are assembled through opaque helper calls. Give every writer one common method name and make the emitted text readable inline, so the queries are easy to audit.

Right now `FilterCallbackHandler` implements the `ApiModels.MutationWriter` entry point as `write`. Other implementers use `writeMutation`, `c` or `writeDefaultAddressMutation`. The selection set for customerAddressDelete goes through calls to `androidx.constraintlayout.core.state.p_2.a`, a helper whose name says nothing. From the arguments, each call apparently appends four tokens in order. For example, "deletedCustomerAddressId", ',', "customerUserErrors", '{' probably yields `deletedCustomerAddressId,customerUserErrors{`. I plan to rename the method to `define` and chain plain `StringBuilder.append` calls with the same tokens in the same order. That keeps the output text unchanged and shows the brace pairing right where the comment talks about it.

The rename can't happen in just this file. The interface method and every implementer and caller need to move to `define` together. That includes `CallbackHolder`, `CustomerAddressUpdateMutation`, `CustomerAddressHandler`, and `CustomerAssociateQuery`'s call into `checkoutQuery`. Anything I miss will fail to compile. A test should pin down the exact string: with id "X" and token "T" it starts customerAddressDelete(id:"X",customerAccessToken:"T"){, and the selection ends with balanced braces around code, field and message.